The error path for the beauty preview's texture holder goes through a shared, tag-switched result consumer. That hides what happens when a failure arrives. Preview error handling should be its own clear, dedicated consumer, with the same behaviour: require a non-null throwable, and post it to the GL handler only while the preview is not released.

Right now `BeautyPreview` builds a `DispatchingConsumer` with tag 3 and hands it to `TextureHolder`. Case 3 of that switch casts the two objects to `BeautyPreview` and `Throwable`. It forces a null check with `th.getClass()`. If `isReleased` is false, it posts a `TaskRunnable` tagged 11 onto `glHandler`. This couples preview error handling to an unrelated dispatcher that also handles typeface loading and frame stats. The casts and byte tags make it easy to break without anyone noticing. I'm moving this branch into a dedicated consumer that `BeautyPreview` constructs directly. Then case 3 can go from `DispatchingConsumer`, and the other cases stay as they are.

The behaviour has to stay the same. A null throwable must still fail fast, and nothing may be posted after release. I still need to check whether anything else constructs `DispatchingConsumer` with tag 3, because after the change it would silently fall through. A test should confirm two things: an error delivered after `isReleased` is set posts nothing, and one delivered before release posts exactly one task to the GL handler.